TipDialog no longer compiles against the current support libraries. The loading spinner is built through a synthetic multi-argument LoadingView constructor, and white colours are fetched through a ResourceUtils method that no longer fits. The dialog should build again, showing the same white spinner and white tip text as before.

In TipDialog's builder, loadingType 1 creates a LoadingView by passing null, 0, 6 and null after the context. That is the synthetic default-arguments constructor, which ties the call to one particular set of parameters. It then colours the spinner with ResourceUtils.INSTANCE.getColor(R.color.records_white), and colours the tip TextView the same way. ResourceUtils now exposes getColor2, which reads the application's resources without a theme. The same rename pattern shows up across the module: AppKit's getApp2, RecordStore.INSTANCE, and moved packages. So I am aligning this file with those APIs rather than adding a compatibility shim back into ResourceUtils.

I switch to the plain LoadingView(context) constructor and call getColor2 in both places. The visual result should not change, because records_white is a fixed colour with no theme attribute behind it. I still need to check that the single-argument LoadingView constructor sets up the same defaults as before. A quick render check should confirm that the loading tip shows a white spinner and white text.